Every request task that talks to the server repeats the same steps: post the request body to the server URL, parse the JSON reply, catch any failure, and return "1" or "0". ApiHelper, LoginTask, GifLoader, AppDetailsTask, ServerRequestTask and others each carry their own copy. The wanted outcome is one place for that plumbing, so each task only describes how to read its reply. Listeners should see the same results as today.

Right now ApiHelper extends AsyncTask directly and keeps its own RequestBody field. Its doInBackground posts the request to AppState.serverUrl through HttpClient and builds a JSONObject from the reply. It then takes the first object of the "HD_WALLPAPER" array and stores "success" and "msg". It returns "1", or "0" after printing the stack trace on any exception. LoginTask, GifLoader and AppDetailsTask hold near-identical copies, so I am moving the post, parse and catch steps into a shared ApiTask base class. The base keeps the request, returns "1" or "0", and calls an abstract read(JSONObject) hook. Each task becomes a constructor that calls super(request), plus a read method that only pulls out its fields.

ServerRequestTask is the awkward case, because it returned "true" or "false" instead of "1" or "0". Rather than making the base class configurable, I'll have its onPostExecute map "1" to "true" so RateResultListener sees the same values as before. Tests should check that a bad or unreachable reply still yields "0" with success left at "0", and that a good reply passes "success" and "msg" through unchanged.